The pager title views, ScalePagerTitleLayout among them, blend their text color between the normal and selected colors through a helper imported from androidx.appcompat.widget. That helper has an unclear name and is not part of the public API, which leaves the build fragile. The color blend during a swipe should come from a standard, supported platform API and keep the same visible behaviour.

In ScalePagerTitleLayout, onEnter and onLeave get the text color from i_2.s(fraction, from, to), with onLeave passing the colors in reverse order. Then they scale the text linearly between minScale and 1.0. The i_2 class lives under androidx.appcompat.widget, but its name is unclear and nothing guarantees it stays available. The same call shows up in DataPagerTabLayout, ColorTransitionPagerTitleView, PointPagerTitleView and ScalePagerTitleView, so all of them have to switch together. Otherwise the import is still needed somewhere.

The platform already has android.animation.ArgbEvaluator. Its evaluate(fraction, start, end) interpolates the ARGB channels and returns an Object, which I cast to Integer and unbox. I'm going with that over writing my own channel math, because it is the standard way to blend two colors. The argument order stays as it is, so onLeave still runs from selectedColor to normalColor. Creating a new evaluator on each call is cheap, though a shared instance would be fine too. The scale code doesn't change. A test should check that a fraction of 0 gives the start color, 1 gives the end color, and 0.5 gives the midpoint in the alpha channel.